The home screen's callback handler no longer builds against the current home fragment, its view model and the main activity. It still uses the old binding class, a getter-style view model accessor, free-function deep-link handling, and old names for the selected-EPG field, the reminder methods and the permission launcher. I want it brought in line with those current APIs so the home module compiles again. Every callback must behave exactly as before: live TV start, deep links, reminder set and cancel with the permission prompt, and pager advance. A rename must not change what the user sees.

HomeFragmentCallbacks dispatches on an integer id and reaches into HomeFragment for almost everything. Today it calls fragment.getViewModel() to set openedLiveTv and to set or cancel reminders. It writes fragment.selectedEpg and passes fragment.notificationPermissionLauncher to the permission dialog. It casts fragment.binding to HomeBinding to move the pager. The deep-link branches call a top-level handleDeepLink that takes the MainActivity as its first argument plus a trailing integer 4, whose role is unclear. All of these name things the home code no longer exposes. HomeFragment now has a plain viewModel property and uses HomeFragmentBinding, and the view model's reminder operations are called addReminder and removeReminder. The neighbouring HomeFragmentAction and TabSelectionListener are being moved to the same names, so this class has to follow.

The fix is mostly renaming, but the deep-link calls need care. I'll call handleDeepLink as a member on the MainActivity instance, passing the nav controller, the url and the two flags false and true. I'll drop both the activity argument and the trailing 4. Keeping a wrapper that mimics the old free-function shape would only add indirection. I still need to look at the member's signature and confirm that its remaining parameters default to what the 4 used to select. If they don't, deep links from home would quietly take a different path.

Some current behaviour has to survive exactly as it is. In the two url branches, the hard cast to MainActivity throws when the host is something else. In the two CategoryUiItem branches, the safe cast simply skips. I'll keep each form as it is rather than unify them. In the reminder-set branch, the fragment's EPG field, now epgUi, is assigned even when the item is null, replacing any earlier selection. addReminder runs only for a non-null item. The cancel branch ignores null. In the fallback branch, a null binding means the pager doesn't move, and otherwise it moves to position + 1. The live TV branch still sets openedLiveTv before starting the player, and it passes the whole item to LiveTvVideoData.

Beyond this class, I should check the other places that call getViewModel(), the old binding name or the free-function handleDeepLink. The HomeFragment field and launcher renames have to match whatever the fragment actually declares now, and any remaining uses of the old reminder names in the view model need to be updated too.

A test should check the following. The reminder callback with a non-null EpgUi stores it on the fragment and calls addReminder once. With null, it clears the stored value and does not call addReminder. The cancel callback calls removeReminder only for non-null. The deep-link callbacks reach MainActivity.handleDeepLink with the given url and flags false and true. The non-MainActivity host skips for the category items. The pager callback advances to position + 1 and is a no-op without a binding.